When the server sends back a body that is not valid JSON, or JSON that does not fit the expected shape (for example an HTML error page or an empty body), the networking interceptors crash the app. This happens both in the login-expiry check and in the error-toast path. Unexpected bodies should be tolerated: skip the login check or the toast, and still pass the response on unchanged so the normal error handling can deal with it.

Right now the interceptor reads the body into bodyString and runs it through GsonUtil.GsonToBean into a ParamsBean. It then calls getCode() at once to see whether the code is 2, which means the login has expired. If the body is not JSON, Gson probably throws a JsonSyntaxException, and that is a RuntimeException. An empty body probably makes the parse return null, and then getCode() throws a NullPointerException. The auth interceptor has the same problem in its non-success branch. There it parses an AfterSalesApplyComfirBean and calls getMessage() inline for the toast. Either way the exception escapes the interceptor and the call fails or the app crashes, all for a body we only wanted to peek at.

I'll add a small generic helper that wraps GsonToBean, catches RuntimeException and returns null. Both call sites then null-check the result. I don't want a try/catch at each site: two copies of the same guard would drift apart over time. I also catch RuntimeException broadly rather than only JsonSyntaxException, because I'm not sure what else GsonUtil might throw. The re-wrapping with ResponseBody.create(mediaType, bodyString) stays as it is, so downstream converters still get the full text. Tests should check that a non-JSON body and an empty body both pass through without throwing and without going to LoginActivity. They should also check that code 2 still clears isLogin, and that a parseable error body still shows its message.